EcgDataModel records whose id has not been set yet throw NullPointerException when compared with equals or hashed. That breaks putting fresh, unsaved records into HashSets or HashMaps. They should compare and hash without crashing. Records with an id should keep id-based equality.

Right now equals calls this.id.equals(ecgDataModel.id) and hashCode returns id.hashCode(). Both throw as soon as id is null. The existing comment even warns callers to set the id before storing a record in a hash collection. That is fragile, because new records probably have no id until they are persisted. I want a null id to mean "equal only to itself". Guarding equals with this.id != null does that: a null-id record then differs from everything else, including other null-id records. The reflexive case still works if the earlier part of equals short-circuits when obj == this; I need to check that. For hashCode I fall back to super.hashCode(), the identity hash, which stays consistent with that equality.

I could instead treat two null ids as equal, but then every unsaved record would collapse into one entry in a set. A caveat remains: if a record gets its id after being hashed, its hash changes. That was already true in spirit, but I should keep it in mind. compareTo may also touch id and still needs a look. Tests should cover these cases. Two null-id records are not equal and both survive in a HashSet. A null-id record equals itself. A null-id record does not equal one with an id, in either direction. Two records with the same id are equal and share a hash.